In the profile screen, the callbacks for editing a profile and adding a new one name their first int argument in a way that hides what it carries: whether the profile is the main user (1) or a sub-user (0). The name should say that plainly, so readers understand the callbacks without tracing their callers.

Today getEditProfile and addNewProfile in ProfileActivity take an int called parentFlag. In getEditProfile it goes straight into the "main_or_sub_user" extra for EditProfileActivity. The Javadoc explains that 1 means main user and 0 means sub-user, but "parentFlag" on its own doesn't say which way the value reads. I'm renaming the parameter to isParentUser in both methods, and in the Javadoc so the comment matches. This is a rename only. The int type and the 1/0 values stay the same, and so do the extra key and the empty body of addNewProfile. That keeps EditProfileActivity and whatever reads the extra working as before.

I considered making it a boolean, which the "is" prefix suggests. But that would change the interface and the extra's type, and the interface's declaration and callers, along with EditProfileActivity's read of the extra, would all need checking. Java parameter names don't bind implementations, so the interface can stay as it is. No new test is needed. The extra still carries the same int as before.